The My Activity screen, opened from the drawer, still inflates its own dedicated layout and sets its title from its own dedicated string. The other list screens probably share one common list layout, so this screen drifts from them in look and upkeep. It should use that shared list layout and the shared "my activity" title label. It should still list the customer's transactions, still open a transaction's details on tap, and still show the empty-state icon and text only when there are no transactions. This matters because this journey is now covered by an end-to-end test.

Today `MyActivity` inflates `myactivity_fragment_layout`. It looks up `emptyLayout`, `noInternetLayout`, the swipe refresh layout and the recycler, and sets the activity title from `R.string.myActivityTitle`. When transactions arrive, it clears and refills `transactionList`, notifies the adapter, and shows `emptyLayout` only when the list is empty. Any other response brings up the `unkownError` toast.

I want the fragment to inflate the shared `listmainforall_layout`. That layout has no `emptyLayout` container. Its empty state is two separate views, an icon `reciepticon` and a caption `reciepttext`. So I drop the `emptyLayout` field and hold those two views instead. Each time the list is refilled I drive both from one place: the icon's visibility follows `transactionList.isEmpty()`, and the text copies whatever the icon has. That keeps the two from drifting apart. I could have wrapped them in a new container, but the layout is shared with other screens, so I adapt this fragment to it rather than reshaping the layout for one caller. `noInternetLayout`, `swipe_refresh_layout` and the recycler keep their lookups. I still need to confirm that the shared layout defines those ids, especially `recylcerView` with that spelling, since the test finds the list by it.

The title moves to `R.string.lbl_my_activity`, and I need that string to exist in every locale. There is one edge case. Until the first response arrives, the empty-state views keep whatever visibility the layout gives them. I should check that the shared layout does not show them by default, or the screen will flash "no receipts" before loading. After this change the old fragment layout and `myActivityTitle` may be unused. I should check for other references before deleting them.

The Robolectric test should start the drawer activity with a stored mobile number and pick the My Activity menu item. It should wait for `MyActivity` to be in `content_base_drawer` and check the row contents and the signed points. Tapping a row's card should open the `transDetails` dialog with the transaction id, amount and invoice. A second case with an empty response would pin down that the icon and text both become visible together.